The sharing screen's callback code is hard to read. The anonymous listeners for the QQ user-info lookup, the QQ picture upload and the Weibo upload use parameter names such as paramObject, paramInt, paramString and arg0. These names say nothing about what the values are: a response, an error code, an exception. The back button is also found with a TextView cast that it does not need in order to attach a click listener. The code should be clear to whoever maintains it next. Names should describe their values, and the sharing behaviour must stay exactly as it is.

In ShareActivity, the callbacks that reach outside the app carry placeholder parameter names. The QQ userInfo callback takes paramObject in onSuccess, turns it into a local called string, splits that on newlines and takes the nickname as substring(9) of the first line. Its onFail and onCancel take paramInt and paramString and do nothing. The QQ uploadPic callback uses the same names and sends handler messages 0, -1 and 1. The Weibo RequestListener uses arg0 everywhere, including in onError, where it checks getStatusCode() == 400 inside an empty block before sending -1. Separately, setting_back is cast to TextView only so that setOnClickListener can be called on it, and that method already exists on View.

Nothing here is broken. The names are simply opaque, and a reader has to look up each interface to know what a value means. I'll rename them by role: response for success payloads, responseText for its string form, errorCode and errorDetail for QQ failures, e for the Weibo exceptions, and responseOS for the binary stream. I'll also drop the TextView cast. The same QQ userInfo callback appears in CloudSyncLoginActivity, so I'll use the same names there and keep the two screens consistent.

I'm deliberately not reworking the logic while I'm in here. The substring(9) parsing, the empty 400 branch and the handler codes all stay exactly as they are. Pulling the shared QQ callback out into one helper is tempting, but it would mix a structural change into what should be a rename with no change in behaviour, so I'll leave that for another time. The only real risk in renaming is shadowing or a clash with outer names. The inner classes still read the enclosing access_token, expires_in, openid and mHandler, and none of the new parameter names match those, so those references still resolve. Removing the cast also removes a possible ClassCastException if the layout ever made setting_back a different kind of view.

Since behaviour should not change, the useful checks confirm that. The QQ success path should still save the nickname from the first line after the same nine-character offset. Failures and cancels should still post -1 and 1 on upload. A Weibo error or IOException should post -1, and onComplete should post 0. The back button should still respond to clicks. A compile alone catches most rename slips, but manually running one QQ share and one Weibo share through is worth doing.